Manual reminders that the user has switched off come back on their own. After a reboot, the reminder rebuild runs and re-arms them, and so does switching from auto mode back to manual mode. A switched-off alarm should stay silent until the user turns it on again. Otherwise the per-alarm switch cannot be trusted.

In the receiver's rescheduling path, when manual_reminder_active is true, the loop over table_bedtime.alarmEntries gives weekly per-day reminders to every entry whose type is "M". It never looks at the entry's isOff field, so an alarm the user switched off (isOff 1) is armed again whenever this path runs. The toggle listener that rebuilds manual alarms on the mode switch has the same gap. To keep the two paths consistent I'll make it skip items with isOff == 1 as well. In the receiver, the smallest fix is to add the isOff check to the existing "M" condition.

I won't touch the branch for when the preference is off, where every sub-entry gets a plain alarm. I'll update the comment so it matches the new condition. The test should add two alarms and switch the second one off, then confirm the count of scheduled alarms stays the same: after the switch itself, after going to auto mode and back to manual, and after cancelling everything and delivering BOOT_COMPLETED to the receiver.